WiFiMeter's inner handlers and worker threads reach the meter's own state through a long list of public static pass-through helpers: getters, setters, increment and reset wrappers, and a static twin of the result callback. This makes the connection flow hard to follow, adds methods nobody outside needs, and exposes internal counters and flags as public API. I want the handlers to work with the meter's state directly and the redundant public static wrappers gone. Behaviour must stay exactly the same: retry limits, result codes, and the rule that only the first result is delivered.

Right now the three Handler.Callback instances, and the Runnable inside startSocketSession, do almost everything through static helpers. They call isRouterConnecting(WiFiMeter.this), clearRouterConnecting, getWifiRetryCount, incrementWifiRetry, resetPollCount, getConnectType, notifyResult and more. Each helper only reads or writes one field, or forwards to one private method. notifyResult just calls meter.deliverResult. startSocketSessionFor and connectToRouterFor only call the instance methods. Some of these return values no caller uses: clearConfigSent and clearRouterConnecting always return false, and incrementWifiRetry and incrementPollCount return the value from before the increment.

The callers already live inside WiFiMeter and already use WiFiMeter.this, so they are non-static inner or anonymous classes. They can read and write routerConnecting, routerConfigured, socketOpen, routerSsid, wifiRetryCount, pollCount, requestActive, connectType, configRetryCount and configSent directly, and call deliverResult, startSocketSession and connectToRouter directly. That keeps each rule next to the state it uses. The handlers then read as plain logic: at most 3 router rejoins, up to 8 socket reconnects one second apart, and the choice between 10001 and the config-expired code depending on routerConfigured. There is no layer of look-alike accessors in between. I could make the wrappers private and leave the call sites as they are, but that keeps all the noise and only hides it. Removing them is the cleaner result.

Not every static helper goes. getConfigRetryCount, getRouterSsid, getMeterSocket, retryRouterConnect, startNetConfig and completeFlowFor stay. They are probably used by the separate task classes, PairingTask, ConfigSender and the retry and completion tasks, which receive a WiFiMeter instance rather than being inner classes. Before I delete anything I need to search the project for outside callers of each removed method. They were public, so something beyond this class could depend on notifyResult or isRequestActive. If a task class uses one of them, it either switches to a remaining accessor or that helper stays. Inside the class I still replace the uses of getConfigRetryCount and getMeterSocket with direct field access, since the owning instance is right there.

The edge cases come down to doing exactly what the wrappers did. Each increment becomes a bare field++, which is safe because no caller read the returned value. Each reset becomes an assignment to 0. The cleared flags, configSent and routerConnecting, become assignments to false. Ordering has to stay as it is. In the case 19 branch, routerConnecting is cleared before the retry check. In the poll branch, startSocketSession is called before pollCount is incremented. deliverResult keeps its guard that delivers only the first result, so each path still sends at most one result. Threading does not change: the fields are accessed from the same handler and worker threads as before, only without the wrapper call. The socket-failure Runnable posted to the connection handler now calls deliverResult on the enclosing instance. That is the same method notifyResult forwarded to.

The doc comments in startNetConfigOnce and startNetConfig name clearConfigSent. They need rewording so they do not point at a method that no longer exists. The meaning stays the same: repeat calls do nothing until configSent is cleared again, which happens when the meter reports state 6.

Tests should pin down the behaviour, not the structure. An SSID mismatch event should trigger three rejoin attempts, and the next one should fail with CODE_METER_WIFI_NOT_FOUND and reset the count. A socket connect failure should retry eight times and then fail with CODE_SOCKET_CONNECT_FAILED and reset pollCount. DISCONNECTED/1 should pick between the config-expired and connect-meter-failed codes based on routerConfigured. A lost wifi connection should count as success only once configRetryCount is above zero. Events that arrive while routerConnecting is false must be ignored. And the project should compile with no remaining references to the removed helpers.